When the page in the home WebView asks for the device's location, it should get an answer the same way its file-chooser and camera requests already do. Today only those two are covered. The user's choice, including a refusal, has to reach the page so it does not wait forever.

PageEventsTest already drives the WebView's chrome client for a file chooser and a camera PermissionRequest. Through host.answerPermission it checks that the page's callbacks receive the result. Geolocation prompts come in through a separate route, onGeolocationPermissionsShowPrompt, with a GeolocationPermissions.Callback. The production chrome client probably does not route that call into the same permission flow yet, so that still needs a look. If the callback is never called, the page's location request just hangs.

I want the geolocation prompt to go through the same dialog as the camera and report the user's answer. I'll extend the existing test and rename it to fileChooserCameraAndLocationRequestsOfThePageAreAnswered, rather than add a separate test, since it shares the webView and chrome setup. The test should deny the request and assert that located is exactly false, not still null. That pins down that the callback is invoked even on refusal, which is the case most likely to be forgotten. A grant would only show that something was called.